Loading Spark properties from a file and exporting the node configuration properties to a file both open a file stream that is never closed, so file handles leak. Each of these operations should release its file when it finishes, whether it succeeds or fails.

At present, addSparkPropertiesFromFile passes a new FileInputStream straight into addSparkProperties, and a comment there even says this method does not close the stream. The export path does the same with a new FileOutputStream handed to sparkProperties.store. Nothing closes either stream. On the write side this probably also means buffered data might not reach disk reliably. The fix is try-with-resources: bind the stream to a local (`in` or `out`) and let the block close it. That way the stream is closed on success and also when an IOException is thrown.

For the input case I fold the resource into the existing try, so the same catch handles failures to open, read or close, and wraps them in the "Could not load properties" RuntimeException. For the export, the outer try/catch stays as it is. I nest an inner try-with-resources so that a close failure on the output reaches the existing IOException handler.

OutputStream and InputStream need to be imported if they are not already. A test should show the file can be deleted or reopened right after each call, and that an exported file reloads with the same properties.